Methods annotated with @TimeLimiter that return a reactive Publisher, such as a Reactor Flux or Mono or an RxJava 2 Flowable, are not time-limited at all. Today only CompletionStage results get a timeout. Publisher results should be bounded by the named time limiter's configured timeout in the same way.

At present, BaseInterceptor's intercept handles CompletionStage results through decorateCompletionStage. Publisher results fall through to the default branch and run with a plain context.proceed(). So a Flux or Flowable returned from a @TimeLimiter method goes through untouched. The base class now gets an abstract decoratePublisher hook, and the default branch passes the publisher from interceptResultAsPublisher through it. Each interceptor has to implement that hook, and the circuit breaker, retry and rate limiter interceptors already do. TimeLimiterInterceptor needs its own implementation too.

I hand the publisher to the extension's timeLimiter along with timeLimiterRegistry.timeLimiter(name). I don't try to reuse executeCompletionStage, because that would mean collapsing the stream into a future. The Reactor and RxJava 2 extensions apply one overall deadline, computed when the stream is subscribed to. The deadline is not reset for each item. A test should check that a slow Mono or Flux errors past the configured timeout, that a fast one completes, and that a slow stream of several items times out even when each item arrives inside the timeout. I also update the class Javadoc to mention Publisher results.